The live view error mapping in ImageDownloadManager refers to the repository error enum by the flat name LiveViewConnectionManagementRepository$ErrorCode. That name doesn't match how the nested type is declared, so the file doesn't resolve cleanly against the repository. The method should refer to the nested ErrorCode the usual way, so the code compiles and the error mapping behaves as it does today.

The static method toStartLiveViewError switches on the repository's error code and returns the matching CameraStartLiveViewErrorCode. For example, ALREADY_STARTED_LIVE_VIEW maps to the value of the same name. Per the doc comment, an unmapped error throws an IllegalArgumentException carrying its name, and a null argument throws NullPointerException from the switch. Both the import and the parameter type use LiveViewConnectionManagementRepository$ErrorCode, a dollar-joined name for what is really ErrorCode nested in LiveViewConnectionManagementRepository. I'll import the outer repository class and write the parameter as LiveViewConnectionManagementRepository.ErrorCode. The case labels are bare enum constants, so they stay as they are, and the mapping and the throw paths don't change.

I'm not adding a separate import of the nested type. The callback interfaces and wrappers use the Outer.Inner form, and matching them keeps one convention everywhere. The same file still imports other dollar-joined names, such as CameraImageDetailUseCase$ErrorCode and RemoteShootingUseCase$RemoteShootingErrorCode. Those need a look, but this task only touches the live view one. Any callers passing this enum should already match once LiveViewConnectionCallback and its implementers use the same form. A test should confirm that each repository code maps to the same start-live-view code as before, and that null still throws.